The transaction classes table behaves badly in two ways. First, when a user reloads the page in the same session, commands such as opening a monitor popup keep acting on the table from the first page load. That means stale report data, and it also means the old message resources and locale. Second, opening a monitor popup for a transaction class whose name or goal type contains characters like spaces, ampersands or non-ASCII letters produces a broken popup URL. Commands should act on the latest page load, and popup parameters should reach the popup intact.

Right now the constructor builds the table model and then registers itself as "trncls.actionhandler" in the session. It does this only when that attribute is null. The first bean created in a session therefore stays the handler for good. Later beans build their own model, but commandPerformed is dispatched to the original instance, which still holds the old report data, the old msgr and the old locale-bound NumberFormat. Dropping the null check entirely would also work. I prefer to compare against this and register whenever the stored handler is not the current bean. That makes the most recent bean the handler and avoids a redundant write when it is already stored. I also need to rewrite the comment above that check, because it currently documents the first-bean-wins behaviour. Since getAttributeSync and setAttributeSync are separate calls, two loads racing in one session could interleave. The last writer wins, which is acceptable here.

For the popup, popupParms_m is built by plain concatenation of selectedRowID and, for the goal achievement case, goalType. A class name with "&", "=", "#" or spaces corrupts the query string or cuts it short. I'll add a small static helper that calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The constant keys and values such as popuptype=GA don't need encoding.

windowRef_m still uses the raw selectedRowID. That is a window name, not a URL, so I'll leave it alone, though odd characters there probably deserve a look later. Tests should cover two cases. A second bean created in the same session must become the handler. A class named like "A&B C" must produce eventsourcename=A%26B+C, and the goaltype value must be encoded the same way.